The two quantization loops in TensorFlp store the fixed-point result of FixedPoint.float2fxp in a long and then cast it back to int twice: once for fxp2float and once when writing into the int result array. The casts add noise and suggest a possible truncation that cannot happen. I want both loops to handle the value with its natural int type, with no casts, and with results exactly as they are today.

In both loops, the one over flp with exponents and the one over getData() with per-element ml values, the code declares valueFxp as a long, passes (int) valueFxp to FixedPoint.fxp2float, and stores (int) valueFxp into res[k]. The casts only make sense if float2fxp might return something wider than int. Since fxp2float takes an int and res is an int array, the long is just a detour. Before changing anything I need to confirm that float2fxp already returns int. If it actually returns a long, dropping the casts would not compile, and then the real question would be truncation rather than cleanup.

Assuming it returns int, I will declare valueFxp as an int in both places and use it directly in both calls. I am deliberately not changing float2fxp's signature or making res a long array. Other callers probably depend on those types, and the goal is to stay inside this class. Going from int to long and back to int loses nothing, so nofValuesWithError, the checkQuantization branch, maxAbsVal and the tightness calculation all get the same inputs as before.

Behavior should not change at all, so no new logic needs tests. The existing quantization tests for both methods should pass unchanged. It would be worth checking that values at the edges of the signed and unsigned ranges for a given nofBits still produce the same fixed-point integers and the same error counts.